The wedding card template screen no longer builds. Its layout's empty-state view now has a different ID, so the generated binding exposes `emptyView` rather than `emptyText`, and the fragment still refers to the old name. The category list, the starred list and the plain template list must all show or hide the empty-state view and set its text as they did before.

WeddingCardTemplateFragment has three update methods. Each submits the list to the adapter with `submitListWithDiff`. It then sets `binding.emptyText.isVisible` when the list is empty, shows `recyclerView` otherwise, and sets the empty view's text from `StringDecoder.decode("")`. The ToolFragmentWeddingCardBinding class is generated from the layout IDs. The view's ID is changing, so the old `emptyText` property goes away and these six references will no longer compile. Several other screens are getting the same renaming of view IDs: `backButton` to `back`, `recyclerView` to `recycler`, and `emptyView` to `empty` in another binding. So this is one consistent layout cleanup, not a change in behaviour.

I could keep a local alias or leave the old ID in the XML, but that would defeat the purpose of the renaming. Instead I'll point every use at `binding.emptyView`. The visibility logic and the text assignment stay exactly as they are. I should check that the new view in the layout is still a TextView, or something else with a `text` property, or these calls won't compile. I also need to check that nothing else in the fragment still uses the old name. A build is the main check. After that, a quick UI check that an empty category list shows the empty view and hides the RecyclerView.